When wrapping another data source, DerivedDataSource only picks up the chosen source's status and data at the moment loginState changes. Later updates from that source never reach observers, so the UI shows stale values. It should keep following the active source.

The wrapping constructor builds status and data by mapping FakeCandyState.loginState. Each time loginState emits, it reads .value from either MockProductPacketDataSource or this.source and emits that one snapshot. So the derived LiveData only updates when login state flips. A status or data change in the underlying source afterwards is lost until the next login toggle. If the source has no value yet at switch time, a null snapshot sticks.

The fix is to map loginState to the LiveData itself rather than its current value, then follow whichever one is selected. That is what app.livedata.mapNonNull seems to do, going by how I call it here: a switchMap-style operator that takes a function returning a LiveData. I still need to confirm its exact semantics, especially how it handles null and whether it drops the old source's subscription when loginState changes. Plain map cannot express this. A test should check three things: updates from the active source propagate, updates from the inactive source do not, and toggling loginState moves the subscription over.